When saving a screenshot fails, the app still records the file's path as the saved screenshot. Later code can then point at a missing or half-written JPEG. Only a screenshot that was fully written to disk should be recorded as the current screenshot.

Right now ScreenshotSaver opens a FileOutputStream and compresses watermarkBitmap to JPEG at quality 100. It ignores what compress returns, and any FileNotFoundException or IOException is only printed. After that it sets controller.screenshotPath to file2's absolute path whether or not the write worked. So a failed open, a compress that returns false, or a failing flush or close all leave the controller holding a path to a file that is missing or incomplete.

I'll keep a local flag. It becomes true only when compress returns true and flush and close finish without throwing. I'll assign screenshotPath only when that flag is set. On failure the field keeps its previous value and isn't cleared. That could leave an older path in place, and I should probably check how callers treat that. The panel-hiding logic after it stays untouched. A test should pin that screenshotPath changes after a successful compress. It should also check that the path stays unchanged when compress returns false or the stream throws.